Several methods in MusicManager declare local variables with the "m" prefix that the codebase reserves for member fields, such as mAppModel and mSystemModel. Because mContext really is a field, a reader cannot tell locals from members at a glance. The same misuse appears elsewhere, for example in ContactManager's local lists and its getmContactList/getmGroupList getters. I want these locals renamed so that only real fields carry the "m" prefix, with behaviour left exactly as it is. The aim is to make the sync, delete, save and list routines easier to read and review.

In MusicManager, a number of methods build short-lived model objects: a MusicModel for the app's own database and a SystemMusicModel for the system provider. These locals are named mAppModel and mSystemModel, and they sit next to mContext, which is a real field. That mix is the whole problem. When I read the file-existence loop that calls insertOrUpdate or deleteByFilePath on these objects, I have to look up how they are declared before I can rule out shared state across calls. Each is created fresh inside the method, so the prefix misleads.

The fix is purely lexical. I will rename every local mAppModel to appModel and every local mSystemModel to systemModel. That covers the sync loop that checks files against the app list, the method that builds a file list from appModel.all(), the single-music delete, the delete-all method, the save path that writes to the system provider first and then stores content_uri on the app row, and the list builder that merges the app map and the system map. The list builder also calls getMusicListOfGenre on the system model when a genre is set. That reference has to change together with its declaration, otherwise the method will not compile. I will keep the inline comments, the ordering of system-before-app in the save method and all conditions, such as the files != null guard, as they are.

I considered a larger cleanup, such as turning the two models into real fields or sharing one instance per manager. The code does suggest it, since the same pair of constructors repeats in almost every method. But that would change lifecycle and possibly threading behaviour, and the goal here is readability only. Renaming alone keeps the risk near zero.

Other files need the same treatment for consistency. In ContactManager, the local mList in getGroupMembers and getGroupMembersListNum becomes members. The public getters getmContactList and getmGroupList become getContactList and getGroupList. Those getters are public, so their callers in other classes have to be updated in step. I still need to search the project for every call site so nothing is left referencing the old names.

Edge cases are few for a rename. The main risk is shadowing: if MusicManager has actual fields named appModel or systemModel, the new locals would hide them. I need to check the field list before settling on these names. In the genre branch, systemModel must still be in scope where getMusicListOfGenre is called, and it is, because it is declared earlier in the same method.

As for testing, behaviour should be identical. A successful compile across all dependent classes is the main check. Beyond that, existing tests for the sync routine should still show the same results: a music row whose file is missing gets removed from both the app and system stores, a present file gets upserted into the system store, and the save path still returns the id from the app model after setting content_uri. For the contact side, a test that group member lookups return the same contacts before and after would confirm the rename plus the getter changes are wired correctly.